StringUtils.normalize only uppercases the first letter and leaves the rest of the text as it is. So "EN" stays "EN" while "en" becomes "En", and the same value comes out in two forms. Mixed-case input should give one capitalized form, for example "EN" and "en" both becoming "En".

Right now normalize returns null for null input. Otherwise it trims the text and returns it empty if nothing is left. If not, it uppercases the first character with Locale.ROOT and appends the rest of the string unchanged. That means the result depends on how the caller cased everything after the first letter. Values that differ only in case, such as language codes or names, come out in different forms. Anything that compares or displays them then treats them as different.

The smallest fix is to also lowercase the remainder with Locale.ROOT, which matches the locale already used for the first letter. That keeps behaviour from depending on the device locale; the Turkish dotless i is the usual trap. I keep the null and empty handling as it is, and I update the Javadoc to the new contract with the "EN" example. Text with intentional inner capitals, such as acronyms past the first letter, now gets lowercased. Callers that relied on that probably need a look. A test should pin "EN", "en" and "русский", surrounding whitespace, the empty string and null.